The social home screen lists invitations that are still waiting for my answer, and each such row offers an "接受" button. Accepting from that row is not covered by any test. The wanted behaviour: after I tap accept, the invitation no longer needs my reply, and it shows up in the list as my next event. This matters because accepting from the home list is the main way guests respond.

The schedule views tests already drive the app through AppDriver. They register users, call the Api, start activities and read ListView rows with helpers such as findList, row and rowText. Nothing yet exercises the invitation row on SocialHomeActivity. To reproduce the flow, I register a guest and then a host. The host submits an Invitation ("打球") with the guest as a required person through Api.submitModelListRequest and expects a result of 1. I then log in as the guest and reset their state with Api.submitResetRequest before opening the home screen.

I can't rely on a fixed position for the pending invitation, so I search the adapter for the row whose tv_invitaion_type reads "新的邀约". From that row I check the description and the "接受" label, then click the accept view. Acceptance is asynchronous, so I wait with AppDriver.runUntil rather than a fixed delay. The wait ends when row 2 starts with "下一个日程：". After that I check that the list has exactly 3 rows, that row 2 describes "打球", and that the cached Invitation in DataCenter.friendCache no longer reports needsMyReply. That last check pins down the state change behind the UI and not just the visible label. If the screen doesn't refresh after accepting, or the cache isn't updated, this test is where it should fail.